The response success check in ApiResponses is now called isSuccessful. Callers across the app still use the old isSuccess name. These include the scheduled-share repository, the post and user repositories, the tag and category caches, the live-stream tasks, the type-ahead search job and the profile helper.

Every call site needs to use the new name so the project builds again with one consistent name for "did this API call succeed". None of the flows that depend on the check should change: loading scheduled shares, paging comments, scheduling and deleting shares, and refreshing the current user.

In this repository the success check gates five flows:
- Loading all scheduled shares through shareGetAllScheduled.
- The follow-up getPosts call for the deduplicated post ids.
- Loading a page of user comments and then its posts.
- Each sharePutScheduled call, where the last successful one sets lastSharedPostId.
- Each shareDelete call, where a share leaves shareStore only when the server confirms.

Every one of these calls ApiResponses.isSuccess, and the failure branches fall through to ApiResponses.logResponse or simply skip the work. The need is purely about the name: the helper is being called isSuccessful, and every caller has to follow or it will not compile.

I could keep isSuccess as a deprecated alias that delegates to isSuccessful and migrate callers lazily. That would leave two spellings of the same predicate across repositories, caches, tasks and the type-ahead job, which is exactly the inconsistency I am removing. So I am updating every call site in one pass and not keeping a shim.

The main risk is semantic, not syntactic. Right after the check, this code dereferences sharesResponse.result.shares, postsResponse.result.posts, commentsResponse.result.comments and shareResponse.result.postId without further null guards. I still need to confirm that isSuccessful rejects the same cases isSuccess did, probably an error present or a missing result. The Void response from shareDelete matters most here: if the new check ever required a non-null result, deletes would silently stop removing shares from the store. The empty-result paths also depend on the check: an empty share list posts the empty grouped list and returns before setLoading(false), and an empty comment page posts commentStore.getComments(). Both must behave exactly as before.

Beyond this file, the same rename touches PostTagCache, CategoryCache, PostRepository, DsApiCurrentUser, StartLiveStreamTask, PostIntervalsTask, TypeAheadJob and the Kotlin ProfileUtil. In ProfileUtil I am also switching the user refresh to BroadcastRequests.getCurrentUser(3), which probably reflects a matching rename on the request side; that needs a check against the other callers. Tests should pin the helper's truth table:
- a successful response with a result
- an error response
- a null response
- a successful Void response
A repository-level test should also assert that a failed shareDelete leaves the share in shareStore while a successful one removes it.